BasePopwindow carries its own hand-written loop to find the Activity behind a wrapped Context. The project already has a utility library that does this lookup. We want the popup's host-activity lookup to use that shared behaviour, so there is one place to maintain instead of another private copy.

Right now hostActivity() starts from the popup's context and walks up through ContextWrapper.baseContext until it finds an Activity. If it reaches a non-wrapper context first, it returns null. This is a small duplicate of what ActivityUtils.getActivityByContext from blankj utilcode is meant to do. I'm replacing the body with a single call to that helper, which also lets the ContextWrapper import go. The App class gets a similar cleanup around process-name lookup. Writing our own walk again would keep two behaviours that could drift apart.

I still need to check what the library does at the edges. It should return null for an application or plain context, and it may do more than our loop did, such as looking at a context whose class name hints at a decor context. Any caller that relies on the null result should keep working. A test should pin this down: a plain Activity returns itself, an Activity wrapped one or more times returns the Activity, and an application context returns null.